The profile test for reporting another user stops at the report screen's intent. It checks that ReportActivity gets the right extras, but never fills in the report or sends it. A broken submit path, such as a missing field or an uid dropped on the way to the server, would go unnoticed. The test should also cover a full report: pick a reason, type a description, confirm, and check that the fake server receives a user report carrying the profile's uid and the text typed. The signed-in state the report needs should be set up in a way the app actually notices.

The signed-in report test currently calls SignTest.signIn() before profileFromHomeList() runs. That helper builds the home list, opens the main screen, and taps the second item's avatar to open a profile. It then checks the counts and hidden settings, clicks the report button, and reads the next started activity to assert the ReportActivity extras: report_type "user", report_uid equal to the thread's authorid, and allow_post_image "1". Nothing after the intent is exercised. The sign-in also happens before the main screen exists and is never announced to the app's login callback. That may be enough to get past the report button's login check, but it is probably not enough for the report submission to carry a real account.

I want the sign-in to happen inside the helper, after the main screen is up, controlled by a boolean. When signedIn is true, I register a user with the fake account server under SignTest.TICKET, call SignTest.signIn(), and then fire AccountSdk.getAccountCallBack().onLoginStateChanged(2, true), the way a real sign-in informs the app. I am choosing a parameter over two separate helpers because the home-list setup, the avatar click and the profile wait are identical in both tests. Only the account state differs. The not-signed-in test passes false and behaves as it does now.

Once report submission involves storage permissions, the report button may fire a permission request before the ReportActivity intent. The not-signed-in test already has a loop that skips intents without a component until it reaches the login screen. I am moving that loop into a small helper, startedScreen, and using it in both tests so that neither depends on the order in which things are started. One edge case: if no component-bearing intent is ever queued, getNextStartedActivity will eventually return null and the loop will throw a NullPointerException. That is acceptable as a test failure signal.

For the end-to-end part, I build ReportActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I perform an item click on position 0 of options_list to pick a reason. The description field, et_problem_description, is a SimpleEditor, so I type into its inner editor with getEditor().setText. Submitting probably checks write and read external storage permissions because of image attachments, so I grant both on the shadow application first. Otherwise the flow would stall on a permission request. After clicking submit, a confirmation AlertDialog appears, and I press its positive button. Then I idle until the screen is finishing, which is the point where the upload has completed.

The assertions go against the fake server's reports list. I take the last entry as a map of strings and check three things: report_type is "user", report_uid matches the uid extra the profile passed, and report_detail is exactly "Sends ads to everyone". Together these pin down that the report type, the typed text and the profile's uid all survive the trip from the screen to the request. I still need to confirm that server.reports exists and records form fields in this shape. That is a test-support detail I should check before relying on it.

The imports need Manifest, AccountSdk, SimpleEditor and java.util.Map. Robolectric, RuntimeEnvironment and ShadowAlertDialog are probably already imported, since other code in the file uses ShadowAlertDialog. The tearDown's clearAccount keeps the added account state from leaking into other tests.